Visibility calls across the UI code pass raw integers such as 8, 4 and 0 to setVisibility. A reader has to recall what each number means, and some comments exist only to explain them. The calls should state their intent by name so they read clearly and are easier to maintain.

In ToolsFragment, two channel checks each hide the optional entry and the drawer by calling setVisibility(8). The same pattern appears in several dialogs, activities and an animator listener. These use 8, 4 and 0 for gone, invisible and visible. The numbers match the framework constants, so behaviour is correct. The problem is only readability. ThemedDatePickerDialog even carries Javadoc lines whose sole job is to say "0 is View.VISIBLE" and "8 is View.GONE".

I am replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE. I am not adding helper methods. This keeps the call sites recognisable and changes no behaviour. The constants are compile-time values, so the bytecode stays the same.

The explanatory comment fragments become redundant, so I drop them. Any file that does not yet import android.view.View needs the import, as HideImageOnAnimEnd does. ToolsFragment already uses View as a local type, so it probably has the import, but I will confirm that.

No new test is needed beyond making sure everything compiles. A quick check that each mapping is exact (8 to GONE, 4 to INVISIBLE, 0 to VISIBLE) is worthwhile.